The commission-record screen that requests tg_flows=1 is written against short, unclear names for its HTTP client, refresh layout, fragment and RecyclerView calls: c.y, c.b0, BGARefreshLayout.i, a(), b(), h(), RecyclerView.g and so on. These do not match the public APIs of OkHttp, BGARefreshLayout, RecyclerView or the support Fragment. The code is hard to read and review, and it does not line up with how sibling screens use the same libraries. The screen should use the libraries' real public names while keeping its paging, refresh and error behaviour exactly as it is.

Today F46Fragment builds a GET request to the commission endpoint with user_id, tg_flows=1 and p=page, and sends it through a client of type y. It handles the reply in a callback class f whose two overloads are both named a. On any reply it first sends handler message 1 to end the refresh or load-more spinner. If response.e() equals 200 it parses response.a().b() as UTF-8 JSON; otherwise it toasts response.E(). The refresh and load-more entry points are a(BGARefreshLayout) and b(BGARefreshLayout). The adapter extends RecyclerView.g and overrides b, b and a, and the item click handlers read ViewHolder.this.h(). Every one of these names is unclear, and nothing in the class says which library method it is meant to be.

The need is readability and consistency. Without the real names, a reader has to tell overloads apart by signature alone: a() is the item count on the adapter, the context getter on the fragment, and the failure or response handler on the callback. F44Activity and F47Fragment already declare BGARefreshLayout.BGARefreshLayoutDelegate, so the project already uses the real refresh-layout API in places. I am bringing this file, together with F45Fragment, F44Activity's network, refresh-layout and adapter calls, and F47Fragment's network code, onto the published names. I map each call by its signature and role. y becomes OkHttpClient. b0 and b0.b_2 become Request and Request.Builder, with url, get and build. e_2 and f become Call and Callback, with newCall, enqueue, onFailure and onResponse. d0 becomes Response, with code(), message() and body().bytes(). On the refresh layout, d, c and b become endRefreshing, endLoadingMore and beginRefreshing. On the fragment and the RecyclerView, the calls become onCreateView, getActivity(), Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

I could keep thin aliases or a wrapper so the short names still compile. That would keep the confusion and add a layer nobody needs. The sibling classes that already use BGARefreshLayoutDelegate point to a direct rename. So I rename in place and leave the logic alone.

The risk is a wrong mapping that still compiles. An overload such as a() could land on the wrong method, or an override could silently turn into a plain method. I keep every @Override so the compiler rejects any method that no longer overrides anything. I also check the two callback overloads carefully: the one taking IOException is the failure path and the one taking the response is the success path. The handler's message order has to stay as it is: 1 before the body is parsed, then 3 for a toast. So do the 1000 ms delayed message 2 when there is no next page, and the order in onCreateView where bindViews sets refreshLayout before initRefreshLayout sets context. The comment that mentions response.e() and response.E() needs to name code() and message() instead.

Beyond the four files I am touching, other screens probably use the same short client and layout names. They need a look so the project does not end up with a mix of names.

A test should pin down the behaviour around the rename. The request URL should carry tg_flows=1 and the current page. A 200 reply with JSON code 200 should fill the list: refresh mode clears it first, load-more appends to it. A non-200 reply should toast the HTTP status message. A network failure should end the spinner and then toast the exception text. Item clicks and long clicks should report the adapter position and the matching record.